When an alarm fires, the notification it posts loses the flags the builder set, the swipe-right hint animation is given a repeat mode that is not valid, and cleanup may skip giving up audio focus. Alarm firing should keep builder flags, animate properly, and release focus.

Three separate slips sit in the alarm-fired screen. The swipe-right TranslateAnimation gets setRepeatMode(TranslateAnimation.INFINITE). INFINITE is a repeat count, not a mode. The mode I want is RESTART, so the hint slides again from its start each cycle. setRepeatCount(INFINITE) is already correct and stays as it is. When the notification is built, notification.flags is assigned FLAG_INSISTENT outright. That throws away every flag notificationCompat.build() set. OR-ing the flag in keeps those flags and still loops the sound until the notification is cancelled or opened. I also update the comment, which currently describes the overwrite.

In cleanup, the guard tests alarmManager, but the body calls audioManager.abandonAudioFocus. So focus is not released when alarmManager is null, and the call can hit a null audioManager when it is not. The guard should test the object it actually uses. The timer-fired screen has the same three patterns, so I fix them there as well. A test should check that the posted notification keeps its builder flags alongside FLAG_INSISTENT, and that cleanup abandons focus when audioManager is set.